The text field composition tests pin details that are not part of the behaviour they are meant to cover. The restart-scope check compares a `kind` value on the restarter alongside context, props, state, callback and change flags. The color tests also insist that selection colors are shared by identity with the filled palette and that the rest of the color set matches it exactly. These checks make the tests brittle, so they should assert only the intended outcomes.

Right now the restart test builds an expected array of context, props, state, the fourth callback, 0 and 2, and compares it with the matching fields of `TextFieldRestarter`, including `restarter.kind`. That last slot ties the test to an internal discriminator rather than to what recomposition needs. The restart path only has to carry the composition inputs and the `changed` flags, so I drop `kind` from both arrays and keep the other five values.

The color tests go past their own subject in the same way. For each variant the loop checks that only slot 0 of the packed color array is overridden. It then also asserts `assertSame` on the filled palette's `selectionColors`. That claims the selection object is shared even for the outlined variant, which is an allocation detail. The final case is about a null handle color falling back to 3 and the background taking the override. Yet it also demands that the whole color set equals `palette.filledFieldColors`. I keep the packed-array comparison and the handle/background pair, read straight from `content(props).colors`, and drop the identity and full-palette checks. The local `colors` variable then has no use, so I reuse `selection` instead.

The same clean-up runs through the other test classes. Redundant edge probes and assertions on internal caching or setup details go. Any imports that then go unused, such as `Collections` and `assertTrue`, go too. What must stay pinned are the restart group key, the restart inputs, the single overridden field color, and the selection fallback and override values.